The disconnect confirmation popup's coroutine body is typed only as a generic two-argument function. That makes it awkward to start from Kotlin coroutine code and to hand around with a clear type. I want it to be launchable from Kotlin as an ordinary suspend block that returns the CentralChoiceDialog for a given activity. Its current behaviour must stay the same.

DisconnectPopupCoroutine extends BaseLambda and implements kotlin.jvm.functions.Function2. The class comment says create and invoke follow the two-argument suspend lambda contract. Because the interface is that generic, any caller has to know by convention what the two arguments and the result mean. I'm switching the implemented interface to callbacks.DragEventHandler. The name is unclear for this purpose, so I still need to check that it declares an invoke compatible with the existing two-argument signature. I don't plan to rework the body or the $activity field. The class keeps its constructor taking an Activity and a Continuation.

On the Kotlin side, a new disconnectPopupCoroutine(activity) returns a suspend CoroutineScope.() -> CentralChoiceDialog. It bridges through suspendCoroutineUninterceptedOrReturn and calls DisconnectPopupCoroutine(activity, null).invoke(this, continuation). Other callers that cast this class to Function2 probably need updating. A test should confirm that running the block yields a CentralChoiceDialog tied to the given activity, and that a suspended result resumes correctly.